Code in other parts of the app calls AppConfig for a debug switch, a format flag, the base URL, a small token/account holder, and current-user lookups (id and user object). AppConfig offers none of these, so those callers don't compile. AppConfig should provide them, backed by the existing user manager.

AppConfig in app.net6 currently imports PrefsStore from app.config and exposes things like getDefaultHost, which picks UrlUtils.proxyHost or the file host depending on enabled. It also holds a baseUrl field but has no public getter for it. Other classes elsewhere are moving PrefsStore to app.settings3 and RoomInfo to app.net3, and they probably expect a DEBUG flag, a formatFlag, getBaseUrl, a ConfigInfo holder with token and account, and an AppStore helper for user id and user object. I'll switch the import to app.settings3.PrefsStore and add these members. The other option is to change every caller to use UserManager directly, but that is more invasive.

AppStore should delegate to UserManager.instance. I'll make getId an alias for getUserId so the two never drift apart, and getUser returns a RoomInfo. If UserManager.instance or its user can be null before login, these calls pass that through unchanged, and I still need to check how callers handle it. DEBUG starts as false. A test should check that getBaseUrl returns the stored baseUrl and that AppStore.getId equals UserManager's user id.